The payment and account use cases, such as creating a payment token, all extend the generic UseCase base class. They should instead share a single payment-specific base in the usecase package. That way they are grouped under one type and can get shared payment-level behaviour later, without touching the generic base.

Today CreatePaymentTokenUseCase extends UseCase<PaymentTokenParam>. It passes threadExecutor, postExecutionThread and the nullable errorProcessor straight to that base. Its sibling use cases extend UseCase the same way, including the plans, account, balance, profile, top-ups, purchase history, tax, push token and port-in ones. Nothing ties them together as payment work. One option is to add the payment behaviour to UseCase itself, but that would reach every other use case in the project. A separate base, PaymentProcessor, keeps the change limited to these classes.

In this file I swap the import to usecase.PaymentProcessor and change the supertype to PaymentProcessor<PaymentTokenParam>. The constructor arguments stay exactly the same, so the new base probably needs the same three-parameter constructor and the same createObservable contract. I still need to confirm that. The existing behaviour, where null params throw at the !!, should be unchanged. A test should check that the token Observable and the null-params failure behave as before.